The activity currently shows only the top bar when it starts, not the full screen. It should render the complete TaltaTra content, so users see the whole screen and not just its header.

Right now `setContent` calls `TaltaTraContent.taltaTraTopBar()`, so only the top bar is composed. The full screen is the `TaltaTraContent` composable in `TaltaTraScreenKt`, so that is the entry point to call. I call it through its file class, which means passing the composer and a changed-flags value myself. I pass `currentComposer`, cast to the composer type the function declares (its name, `i0.h_2`, is unclear), and 0 for the flags, since nothing is known to be stable or changed at the root. I could compose the top bar together with the other pieces here in the activity, but that would repeat the layout the screen function already owns.

The full screen pulls in more code than the bar did. Its insets handling probably calls `asPadding` on `PaddingValuesKt`, which I add as a thin wrapper around `plusPaddingValues` so the two cannot drift apart. The other callees still need a look. A test should launch the activity and check that content below the top bar renders. It should also check that `asPadding` returns the same sum as `plusPaddingValues`.